The sign-up screen's presenter is one concrete class that the view and the dependency graph both refer to directly, unlike screens such as community search and edit profile. It should sit behind a view/presenter contract like they do and still receive its injected services, so sign-up can be reasoned about and tested the same way.

Today ComponentInjector imports com.melrovan.siaga.activity.signup.SignupPresenter and declares inject(SignupPresenter). That presenter is the class that receives the FirebaseAuth, the user repository and the contacts API by field injection. I am moving sign-up to the contract pattern: a SignupContract interface for the view and presenter, plus an implementation class that holds those fields. The name SignupPresenter then refers to the nested interface, so the old top-level class probably goes away. Any remaining reference to it would fail to compile.

The inject method has to take the implementation type rather than the interface. Dagger member injection works on the concrete class that declares the fields, and an interface has none to fill. So I only swap the import and the parameter type, and I keep the method name so callers stay the same. The generated DaggerAppComponent and SignupPresenterInjector must point at the same type.

The new constructor casts the view to Activity to reach the component, so the view must be an Activity. A test should build the presenter from a real Activity view and check that auth, apiService and contactService are all non-null afterwards.